The Robolectric tests for the common pages (page image upload, parcel tracking, fault reports, pickup records) each bring their own setup. Every class declares the Robolectric runner and starts and stops the stub server on its own, and they all borrow a polling helper from PickupRecordsTest. The customer-app tests already share a base for this. The common tests should use the same shared server setup and the same wait helper as the rest of the suite. That keeps one copy of the setup, and it stops tests from breaking when the stub server changes how it stores uploaded files.

PageImageUploadTest carries its own RobolectricTestRunner annotation and static BeforeClass and AfterClass methods that call StubServer.start() and StubServer.close(). It imports the 15-second polling `until` from PickupRecordsTest. TrackingTest, FaultReportTest and PickupRecordsTest copy the same boilerplate. The customer-side tests such as LoginTest already extend ServerCase, which probably owns the runner and the server lifecycle. So I make each of these classes extend ServerCase and drop its runner annotation and lifecycle methods. The per-class Config and ConscryptMode annotations stay, because they name the AMap shadow and the instrumented package that only these tests need. FaultReportTest keeps its own Before method for the saved location.

The polling helper moves out of PickupRecordsTest. I take `until` and `texts` from AppDriver instead, since AppDriver already has `settle` and is the natural home for driving the app. All four tests now take `until` by static import from AppDriver. I should check that AppDriver's version keeps the same patience. Otherwise tests that wait on a background upload could become flaky.

The upload assertion also needs updating. The test reads the stub server's "files" map through serverField. Until now it expected each value to be a stored-file object with a "data" field. In the stub server, the map values are now probably the raw bytes, so the test casts the first value directly to byte[] and compares it with the picked photo. I still need to confirm this against the State class, because a wrong cast fails at runtime, not at compile time.

The test should keep pinning down three things: exactly one file arrives at the server, its bytes match the picked image, and the page receives hdk.fireResult(7,'SUCCESS') with a URL that contains the file's served address.